The rating-prompt tests check an internal threshold helper directly instead of what the settings object does. This ties the suite to how the rule is coded, not to how users see it, and it overlaps with the behaviour tests. Only tests of observable prompt timing should remain.

Right now thresholdsNeedSessionsInAllSessionsSincePromptAndDays builds a RateThresholds and calls isPromptDue with two session counts and an elapsed time. It expects true at 3, 3 and 10 * DAY, and false when either count drops to 2 or the time is one unit short of 10 * DAY. The other tests, such as theWaitStartsAtTheFirstSession, go through RateSettings.getInstance and startSession, which is what the app relies on. The direct test pins the helper's signature and argument order, so reshaping how the rule is computed breaks it even when the prompt timing stays the same. I am removing it rather than rewriting it, the same way I am trimming the helper-level head theme test in SkinTest and reducing the tablet engine test to checking the selection.

Before I drop it, I need to confirm that the behaviour tests still pin the boundaries this test held. Both session counts must reach their minimum, and the wait must reach the full day count, since one unit less does not count. If a boundary is left uncovered, I should add a RateSettings-level test for it. I also need to check whether DAY and any RateThresholds import are still used in the file and remove them if not.